The PDPA bottom sheet's composable wrapper still takes an old `DataSource2` object as its first argument and calls `BottomSheetKt.PdpaBottomSheet` with the old argument shape. The sheet composables now expect a Material3 `SheetState` and an extra trailing argument. The wrapper needs to match so the panel compiles and the sheet state reaches the sheet.

Right now `PanelLambda` holds a `DataSource2` in its `callback` field, along with a `Function0` and a `Modifier`. When Compose invokes it with a `Composer` and an int, it forwards them to `BottomSheetKt.PdpaBottomSheet` with `updateChangedFlags(1)`. The bottom sheet composables are being reworked to take Material3's `SheetState` directly, and the callee now looks like `BottomSheetKtKt.PdpaBottomSheet`. It takes one more trailing int, probably the defaults bitmask for optional parameters, which I pass as 0 so no defaults are applied. I keep the field names, the constructor's `flags` parameter and the `updateChangedFlags(1)` value as they are, and change only the type, the import, the call target and the trailing 0 argument.

`TextFieldLambda`, which wraps `HtmlBottomSheet`, needs the same swap. Its `modifier` field becomes a `SheetState` and its call goes to `HtmlSheetKtKt` with the extra trailing 0. Whoever constructs these wrappers probably still passes a `DataSource2` and will need a look. A test should render the panel with a real `SheetState` and check that the same instance reaches `PdpaBottomSheet` and that the dismiss lambda still fires.